The ad-settings parser in JsonAdParser still builds and returns the old ad entry model, and that type is being replaced by the new ad-info model under the same package. The parser should produce the new type so that loading code can keep reading remote ad settings.

Today parseAds takes a JSON array string and returns a list of AdItem. For each entry it reads "no", "category" and the integer fields. It returns null if the string is not an array or if any entry lacks a key. An empty array gives an empty list. The model package now defines AdInfo, with setNo, setCategory and getters and setters for adShow, mainBindo and detailBindo. So the parser has to build that type instead. Because AdItem is being replaced, keeping the parser on it, or adding an adapter between the two, would only leave a second model with the same shape lying around.

The change is a straight rename of the import, the return type, the list and the per-entry construction. The parsing logic and the null/empty rules stay as they are. Callers of parseAds, probably the loading activity that copies these values into Config, need to switch to AdInfo as well; I still need to check them. A test should pin down three things: a valid array yields AdInfo objects with the right values, a missing key gives null, and "[]" gives an empty list.